Text styling in the music screens and related UI picks font weights through opaque static fields on d03, such as d03.y. A reader cannot tell which weight is meant. Each weight should be named by what it is (bold, medium, semibold, normal) so the styling can be read and maintained.

In MusicScreens, the header text at sp(15) and the duration label at sp(11) both pass d03.y as the fontWeight argument to Texts.text. Nothing at the call site says that this is the bold weight. The same field appears across many other screens, along with d03.w, d03.x and d03.v, so the intent is hidden everywhere. Mapping by usage, y is Bold, w is Medium, x is SemiBold and v is the Normal fallback for an unset span weight. I want named constants in a FontWeight holder and every call site switched to them. Renaming d03 itself would touch far more code, including span-style resolution that still reads spanStyle.c as a d03.

In this file only the two local declarations change. They become FontWeight fontWeight = FontWeight.Bold, and the Texts.text arguments and packed flags stay exactly as they are. The FontWeight constants must be the same instances as the old fields, or at least compatible with d03, because Texts.text and the span resolver still take d03 values. Rendering should not change at all. A test should check that FontWeight.Bold is the same instance as d03.y, or at least equal to it, and do the same for each of the other mappings.